Opening a claimed wish whose welfare record names no focus group crashes the claim detail page once the resident type list arrives. Residents should be able to open any of their claims, with or without a focus group. A regression test should also cover this case.

In MyClaimDetailFragment, after the welfare record is shown, mPresenter.getType() runs. When the type reply comes back with code 200 and welfareBean is not null, the fragment reads welfareBean.getFocusPerson() and splits it to build the residents label. A record without a focus person probably hands back null there, and the error then surfaces through RxJava. The simplest fix is to make that reply handler also require StringUtils.isNotEmpty(getFocusPerson()), leaving the residents text untouched, as it already is when no record has arrived. I prefer this to skipping getType() at the call site, because the handler is where the field is read, and the guard covers both null and empty values. The comment about getType should mention the new case.

In ClaimsTest I'll add claimWithoutFocusGroupOpensWithoutCrashing. It opens tile 11, then starts MyClainDetailActivity with id 2, which is the fixture whose record presumably has no focus person. It waits for "帮李大爷修轮椅" to show, then settles so the type reply is handled. It collects errors through RxJavaPlugins and asserts that none occurred.